The anonymous person home screen (AnonymousPersonHomeActivity) no longer builds. Several classes and methods it uses have been moved or renamed in the shared modules: the API request helper, the gift and confirm dialogs, the scroll helper, the greeting API, the IM sender, the status-bar helpers and the remark-name event. Other screens, such as the dating hi utility, already call the new names, but this activity still points at the old ones. Bring it in line so the app compiles again. Greeting, remark-name updates, header scrolling and status-bar styling must behave exactly as they do now.

This activity is a consumer of shared code, and every failing reference is to a symbol that now sits under a different package or name. ApiRequest now lives in com.pelmevex.app89296.api. GiftDialog and ConfirmDialog now live under com.pelmevex.app89296.wedgit. ScrollableHelper has become ScrollHelper, and it still exposes a nested ScrollableContainer. PaiApi has moved from the pai package to api. FansRemovedEvent and RemarkNameEvent now sit in an events package. PersonHomeRefreshEvent, BlacklistApi, RetrofitManager and LoadingDialogFactory keep their current imports. That split between event and events looks odd, so I still need to check where PersonHomeRefreshEvent actually lives before I leave it alone.

Beyond the imports, some member names have changed. On PaiApi, the greeting call used to be sendGreeting. The dating hi utility now calls sendGreet with the same three arguments, a uid, a notify text id and a flag, so I call sendGreet here and keep the flag this activity already passes, 0. The dating util passes 1, and I am not going to make the two match, because that would change behaviour. On ImSender.INSTANCE, the message send becomes sendGreet, and it still takes the PaiChatData and an ImMessageSender.ImSendCallback. StatusBarUtils now offers setLightText and setDarkText in place of setStatusBarWhiteText and setStatusBarDarkText. RemarkNameEvent exposes getName instead of getUsername.

I could add adapter methods in the shared modules that keep the old names alive. I prefer to update the call sites. Other files, like the cash detail and live finish screens, are already being moved onto the new names and the standard Retrofit Call and enqueue. Two names for the same thing would only leave room for drift.

Some things stay exactly as they are. The activity's own public sendGreeting(int uid, int notifyTextId) keeps its name, since other code may call it. Inside it, the IM message is sent only when the reply data and its message are non-null and the message is non-empty. The scrollable container is set from fragments.get(0) only when the fragment list is not empty, and on each page change it switches to fragments.get(position). Those casts assume every fragment implements the container interface, and after the rename that interface has to be ScrollHelper.ScrollableContainer. I should check that the fragment classes implement the renamed interface too. If they don't, the cast fails at runtime even though the code compiles. For the status bar, userType 1 still means a black root with light text, and any other value means a white root with dark text.

Elsewhere, I should confirm that the RemarkNameEvent poster fills the field that getName returns. If getName reads something other than what getUsername used to, the title and the header adapter would silently show the wrong name. I also need to check that ImSender.sendGreet performs the same send that sendPaiChatMessage did, rather than some separate greeting-specific path.

For verification, the first check is simply a compile. Beyond that, a test should cover three things. First, posting a RemarkNameEvent updates both tv_title_username and the header adapter's username. Second, a greeting reply with an empty message still shows the toast but triggers no IM send. Third, swapping pages moves the header's scroll container to the fragment at that position.